The address-picking map screen crashes in several situations that users hit in normal use. A keyword search that fails, for example on a network error, or that returns suggestions without coordinates (such as category or bus-line entries) brings the screen down. Tapping a map marker that is not one of the search results also crashes it. So does a failed reverse-geocode after the user drags the map. In each case the screen should stay up: tell the user when nothing usable was found, ignore entries it cannot place, and keep the previous selection.

Today the input-tips callback `onGetInputtips` only checks `list.size() > 0`. It ignores the status code `i`, so a failed request that hands back a null list throws at once. Inside the loop each tip's `getPoint()` is dereferenced without a check, and tips without a location return null there. `boundsBuilder` is also a long-lived field that keeps every point from earlier searches, so the camera fit grows with each search. In the reverse-geocode callback, `regeocodeResult.getRegeocodeAddress().getAois()` is read without looking at the result code or at whether the result or address is null.

I'll accept the tips only when `i` equals `AMapException.CODE_AMAP_SUCCESS` and the list is non-null and non-empty. I'll create a fresh `LatLngBounds.Builder` for each search and skip tips with no point. Building bounds from an empty builder would fail, so the camera animation should run only when at least one marker exists. I'm gating that on `markers.isEmpty()`. The loop body probably adds each marker and tip to `markers` and `tips`. Whether `markers` is cleared before a new search still needs a look, because the guard is only meaningful if it reflects the current result. When the code or list is bad, the existing "搜索不到输入位置" message covers it. Reporting each error code separately would add little for the user.

In `onMarkerClick`, `markers.indexOf(marker)` returns -1 for any marker that is not a tip marker, such as the location marker. `tips.get(-1)` then throws. I'll return false in that case so the map keeps its default click behaviour and the selected fields stay unchanged. For the reverse-geocode callback I'll fold the status code and the null checks into the existing condition. A failure then shows "请移动到正常区域" and leaves the previous selection in place. `regeocodeReady` is already reset before that check, so later drags still query.

Tests should cover these cases. A non-success code with a null list shows the message and does not crash. A list where every tip lacks a point adds no markers and makes no camera call. A mixed list places only the located tips. A second search fits only its own markers. Clicking a marker not in `markers` changes no fields. A failed reverse geocode keeps the old latitude, longitude and address.